The login screen code, and similar response handlers elsewhere in the app, carry small bits of noise that IDE inspections keep flagging. These include a local variable that exists only to be returned from parseResponse, a redundant cast when reading the pinyin token for a contact's header letter, and an import that the cast alone needs. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In LoginActivity both anonymous BaseJsonHttpResponseHandler instances override parseResponse by assigning JSON.parseObject(s, UserVo.class) to a local userVo and returning it on the next line. The local adds nothing, so I can return the parse result directly. NewMsgActivity has the same pattern with MsgVo, and I'll tidy that alongside. When the header letter is set, the first element from HanziToPinyin.getInstance().get(...) is cast explicitly to Token before its target is read. That cast is probably redundant because the list is presumably typed already. Dropping it makes the HanziToPinyin.Token import unused, so it goes too. I still need to confirm that get returns a generically typed list, because otherwise removing the cast won't compile.

Behaviour should stay the same. The same object is returned, and the header is still built from the first character of target, upper-cased, with the existing '#' handling for digits and the a–z range check left as is. There's no new logic to test. A build, plus a quick check that a contact with a Chinese name still gets the right initial header, should be enough to confirm nothing shifted.